The task-definition form plugin has accumulated small code-quality problems that static analysis flags and reviewers trip over. The logger is declared with a needlessly fully-qualified reference to its own class. The mandatory-parameter check compares the parameter type against a bare magic string instead of the existing parameter-type enum. A private helper and its argument carry a misspelled "HypeLink" name. The task-type lookup stores its result in a throwaway local only to return it. The goal is cleaner, self-describing code that behaves exactly as it does now.

The plugin's behaviour is fine. The problems are all readability. In the validation of required task parameters, when "must" is true the code checks whether "paramtype" equals the literal "8", and if so it requires "basedatainfo" to be non-blank. That literal hides its meaning. The parameter-type enum already exists, so I'll compare against ParamTypeEnum.BASEDATA.getParamType(). The comparison is only equivalent if that accessor returns the same string "8", so I still need to confirm it returns "8" as a String and not some other type. Otherwise equals() against the value from paramObj.get would silently stop matching and skip the base-data check.

The rest is mechanical. The logger can reference TaskDefinePlugin.class directly, since the qualifier points at the same class. setClassNameHypeLink and its isHypeLink parameter get the correct spelling "HyperLink". The method is private, so only the caller in the kingscript toggle needs updating. The "ln" metadata key and the value passed stay the same. In the task-type lookup, the DispatchServiceHelper.invokeBOSService result is returned directly instead of going through the taskType local. The cast and arguments stay unchanged.

I'm applying the same kind of cleanup in sibling classes. In the trace plugin I'm renaming the misleading "visible" variables in setInVisible. In the notifier I'm dropping a redundant title local and renaming "compile" to "pattern". None of this should change behaviour. A useful test is a mandatory base-data parameter with blank basedatainfo, which should still show the error notification, plus a non-base-data type, which should not.